The shadow steel paxel's bonus drops don't behave like a loot table. When the drop chance triggers on either of the two block types it handles, each entry is rolled on its own. One block can drop several items at once or none at all, and the middle entries come up far more often than their 0.1-wide bounds suggest. The intended behaviour is one pick per trigger: at most one item, each of the eight entries equally likely at 0.1, and nothing dropped for the remaining share. The odds players see should match the table as written.

Today, each of the two block branches in the paxel procedure is gated by `Math.random() < 0.1 && Math.random() < 0.3`, which passes about 0.03 of the time. Inside the gate there are eight entries. Each one calls `Math.random()` afresh, and the two-sided entries call it up to twice, once per comparison evaluated. The first entry fires with chance 0.1. An entry like `(Math.random() <= 0.2) && (Math.random() > 0.1)` fires with 0.2 × 0.9 = 0.18, and the existing comment already lists 0.24, 0.28, 0.30, 0.30, 0.28 and 0.24 for the rest. The entries are independent, so a single trigger can spawn several `ItemEntity`s, which is not what bands of 0.1 imply.

The root cause is that the bounds were written as if they tested one value, but every comparison reads a new random number. The fix that matches the written thresholds is to draw a single `roll` once the gate passes and test every entry against it. A roll then lands in at most one half-open band (0.1, 0.2], (0.2, 0.3] and so on, or in [0, 0.1] for the first entry. Each entry gets exactly 0.1, and anything above 0.8 drops nothing. I declare `roll` inside each gated block, so the two branches each have their own variable and nothing else in the method is affected.

I could restructure the entries into an else-if chain or a weighted pick. But the existing bounds are already disjoint once they share one value, so changing only the value compared keeps the eight blocks and their spawn code untouched. It also keeps the two branches parallel, which the comment above the second one asks for. The gate stays as it is. Because the roll is drawn only after the gate passes, the 0.03 trigger chance is unchanged.

On the edges, the upper bounds are inclusive and the lower ones are exclusive. A roll of exactly 0.1 therefore goes to the first entry and not the second, and 0.8 exactly still drops the last entry. A roll of 0 falls in the first band. Spawning still happens only when `world` is a `Level` and `m_5776_()` is false, so client-side calls draw a roll but spawn nothing, the same as now.

Besides the conditions, the comments have to change. The note on the first entry claiming every entry rolls on its own becomes wrong, and so does the note on the second entry that gives the 0.18 figure and the list of skewed odds. I replace the first with a description of the single roll and the empty share above 0.8, and I drop the second. The second block branch needs the identical change. The sword drop procedure probably uses the same independent-roll pattern with a similar comment, so it should get the same single-roll treatment to keep the tools consistent.

A test should drive the procedure with controlled random values on a server-side `Level`. It should confirm that any one trigger spawns at most one item, that a roll in each 0.1 band yields exactly that entry's item, and that boundary values such as 0.1 and 0.8 land in the lower band. It should also confirm that a roll above 0.8 spawns nothing and that a client-side level spawns nothing. Over many trials with real randomness, each entry's share of triggers should settle near 0.1.